The company more-details screen no longer compiles against the current shared code. The network-availability helper is imported from a place it no longer lives. The empty-state retry button is referenced by an id the layout does not use. The retry handler calls a view model property the base fragment does not provide. The screen needs to build again, and tapping retry should still reload the company details or report no connection.

Today CompanyMoreDetailsFragment imports isNetworkAvailable as a top-level function from the network package. It wires its retry tap through binding.emptyState.tryAgainButton. That handler calls baseViewModel.loadDetails(1, companyId). The helper now sits on a NetworkUtils object, so the import has to go through that object. The retry button's binding name is btnTryAgain, and the issue-certificate screen already uses that name for its loading state. Nothing gives this fragment a baseViewModel. The base state fragment probably exposes the view model as viewModel.

I could rewrite every baseViewModel call to use viewModel. Instead I'll add a private getter named baseViewModel that returns viewModel, so the existing calls keep working unchanged. A getter rather than a stored copy means it always reads the current instance. Other screens in this feature are being moved to the new helper locations too, and those still need a look. A test should check that tapping retry while online calls loadDetails with 1 and the current companyId, and that the offline branch runs instead when there is no network.